ToastTool's public helper for taking a toast or banner view off the screen is called `removeView2`. The trailing "2" means nothing, and callers such as CreditToast have to use that odd name. It should have a plain, descriptive name, and its behaviour should stay exactly as it is now.

Today `removeView2` is a public static synchronized method on ToastTool. It does nothing when given null. If the view is already detached, `getParent` throws, and the method catches and logs that, so removing the same view twice leaves the count unchanged. Inside the class it is called where the current view is replaced, just before `currentView` is reassigned, and from the async task's `onPostExecute`. Outside the class, CreditToast calls it from a click listener to dismiss `bannerView`. The "2" suffix suggests some other variant exists, which makes the API confusing.

I'll rename it to `removeView` and keep the signature, the synchronization and the body as they are. I'm not adding a deprecated alias, because the only external caller I need to update is CreditToast. I should still search the project for any other references before I finish. No behaviour changes, so a test only needs to confirm that `removeView` still ignores null, removes an attached view, and tolerates a second removal without changing the count.